Shutters and venetian blinds are modelled by several separate ShutterDevice classes in different packages. They read the same state through getValue, getPosition or a text getLevel, so screens, the device mapper and converters disagree on what a shutter is and how its opening is stored. I want one shared shutter type with a single integer level, 0 closed to 100 open, used by every shutter screen, including the set-shutter presenter.

Today SetShutterPresenter imports devices.ShutterDevice. It casts the repository result to that type, shows shutter.getValue() to the view, compares it against the slider value in onShutterChanged, and after sending the new value with setShutterAsync writes it back with setValue. Other places do the same job under different names. PositionAdjuster uses getPosition/setPosition, and the tile binder reads a level string. The model is fragmented, and a value outside 0–100 or a fractional one has no single place where it gets normalised. I am moving everything onto one shutter.ShutterDevice with getLevel returning an int and setLevel(String) rounding and clamping to 0–100. Bad or null text gives 0. I could have kept separate classes and added adapters, but one base type lets the mapper build ShutterControl or VenetianBlind directly.

In this presenter, only the import and the three accessor calls change. The comparison in onShutterChanged stays int against int. setShutterValue still sends the unclamped int to the service, while the stored level is clamped. A test should pin down that an unchanged value triggers no service call, that a changed one updates the view and the stored level, and that setLevel clamps 120 to 100 and rounds 49.5 to 50. The remaining imports of the old classes elsewhere still need a look.